The phone-to-watch bridge loses messages when a service has just been started cold. If the watch asks for the car list before it has found the phone's node, or the phone is asked to log out before its Google API client has finished connecting, the request is dropped silently and nobody gets a reply. Also, alarm lists handed to the phone's sync are never forwarded to the watch. Every first request after a cold start should get through, and alarm lists should reach the watch alongside the car list.

Right now the watch-side sendCarsRequest sends only when the client is connected and a node has already been resolved. The old comment says it plainly: a sync that arrives before resolveNode returns gets no reply. On the phone side, actionSendMessage runs only when mGoogleApiClient.isConnected(), so anything sent in the window after onCreate calls connect() is dropped. Android creates a service and delivers onStartCommand before that connection exists, so the very first request after a cold start is the one that gets lost.

For the watch, I will keep a pending list of sync intents and replay them through handleSync once resolveNode sets the node. Polling for the node or dropping the request and relying on the caller to retry would both be clumsier. handleSync and the data handlers can now run from the node callback as well as the start path, so I will make them synchronized. For the phone, I will also let the send go ahead while the client is still connecting, because the send runs on its own thread and blocks on await() anyway. onDestroy should disconnect even when the client is not yet connected, so a half-open connection is not left behind. The car-list sync intent should also forward an alarm list when one is present.

The test needs to build each service the way Android does, calling onCreate and then onStartCommand with no connected client. It should then check that the cold watch still broadcasts "Red" and "Blue" on "car List", and that a cold phone still broadcasts the logout action. A separate check should confirm that an alarm list sent through getSyncAlarmListIntent arrives on "alarm List" with the car name "Blue" intact.